Several public fields on the parsed card contract and event objects have names that do not match what the parser actually stores in them or how the display code uses them. Readers keep having to translate. Today's names and their real meaning are: index for the record version, tripCount for the contract group, transferCount for the group key read from a type-9 header, dayCount for the passenger type, and transactionIds for the list of route systems. The fields should carry names that say what they hold. The parser, the card detail screen, the debug dump and the unit tests should all read consistently.

Right now the parser reads the first 3 bits of each contract record into `index`, which the dump prints after " v". That field is a version, not a position. The 6 bits after the counter type go into `tripCount`. The display then passes that value, together with `transferCount`, to `staticData.getGroupValue`, so the pair is really a group and its key. `transferCount` is set to -1 by default and filled only by the type-9 header. `dayCount` is read when bitmap bit 7 is set and goes straight into `getPassengerLabel`. `transactionIds` collects the 10-bit values from the tc 0/12/14, 1 and 7 branches, and the activity already labels them as routeSystems and resolves them through `getLineType`. The semantics are all there; only the names are wrong.

I'll rename the fields in Contract to `version`, `group`, `groupKey`, `passengerType` and `routeSystems`, and rename `index` to `version` in CardEvent too. That keeps the dump's " v" output consistent for both record kinds. This is a pure rename with no parsing change: the bit widths, the -1 sentinel and the skip counts all stay as they are. I'll also update the Javadoc and the inline comments that mention the old names, plus the local variable `transactionNumber` in the parser. I considered adding new accessors and keeping the old fields as aliases, but that would keep two names for one value. It would also leave the comments contradictory, so a clean rename is better. Any other code touching these fields still needs a look, since it will otherwise fail to compile.

The tests only need their references renamed. The padding test should become `groupKeyIsFoundBeforeThePadding`, and it still pins that a type-9 header yields 3 or 5 and that a record without one stays at -1. The other assertions keep checking the same values: 2 and -1 for the group key, 19 for passenger type, and the route-system lists [91, 93] and [11]. These values are unchanged, which shows the rename altered no behaviour.